The catalog navigation action no longer matches the APIs it calls. The stock inward history view model's analytics tracker and page id accessor have new names, and the OkHttp body conversion is reached through an unclear facade call. The action should build again against the current members while keeping its behaviour: track the scan-barcode click with the same values before navigating, and still convert outgoing content in the fallback branch.

In the scan branch, `CatalogNavigationAction` casts the target to `CatalogStockInwardHistoryViewModel`. It calls `vm.analytics.pdpTracker.trackScanBarcodeClicked` with `vm.pageId`, the source screen, the unit id and the listing id, and then navigates. Those members now live at `analyticsTracker.actionAnalytics.trackScanBarcodePressed` and `getPageId()`. This looks like the same renaming pass that `CatalogSelectionLambda` goes through. The `else` branch calls `OkHttpEngineKt.a(context, content)`, a name that is unclear and brittle to depend on.

I am switching to the new tracker path and keeping the argument order. That way the event still carries page id, source screen, unit id and listing id, and it still fires before `navController.navigate`. For the fallback I call the `convertToOkHttpBody` extension on the `OutgoingContent`, passing the `CoroutineContext`, instead of going through the facade. That extension is probably not public, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. That is fragile across Ktor upgrades, and it is worth checking whether a public route exists. A test should confirm that the scan click reaches `trackScanBarcodePressed` with those four values before navigation. It should also check that the fallback returns the body for the given content and context.